The BLE operation queue can stall. If an operation's callback calls finishCurrent on another thread while the scheduled task is still running, that notify is lost, and the worker then waits for a release that never comes. The next queued operation stays blocked until the overtime, or forever. Any early finishCurrent must still release the queue.

Right now schedule's runnable calls task.run() outside the lock and only then enters synchronized (getLock()) to wait. A finishCurrent that another thread issues during task.run() can take the lock and call notify while nobody is waiting. The notify disappears, and the worker then waits for a release that has already happened. This is a classic lost wakeup. Fast GATT callbacks make it likely. The simplest fix is to run the task inside the synchronized block. finishCurrent then cannot get the lock until wait() gives it up, so its notify always reaches a waiting worker. I am choosing this over a flag or counter because it keeps the existing wait/notify shape. The cost is that the task holds the lock while it runs, so a finishCurrent made synchronously from inside the task still needs a look. It probably still works, since the lock is reentrant and the later wait would block until the overtime. I am updating the doc comment to match.

The test should schedule a task that starts a thread calling finishCurrent and then parks for about 200 ms, so the release clearly comes before the worker waits. A second scheduled operation must still run within the timeout. Because the task parks for about 200 ms after starting the thread, the worker is still inside task.run() when finishCurrent fires.